The shared composable slots used by the dynamic lead form screen are named lambda1 through lambda8. Nothing in a name says which placeholder, symbol, icon or title a slot holds, so reading or editing the form means opening each body to find out. Two pairs of slots also look identical, which is confusing. Each slot should have a name that says what it shows, such as the rent budget placeholder, the currency symbol, the move-in date placeholder and icon, the date picker title and the message placeholder. What each slot renders should stay exactly the same.

DynamicLeadFormScreenComposableSingletons holds eight internal composable values with numbered names. lambda1 and lambda6 both render "Max Rent Budget" in gray with body2. lambda2 and lambda7 both render "$" in the theme's onSurface color with body1. lambda3 is the "MM/DD/YYYY" placeholder, and lambda4 is the DateRange icon with the "Select date" content description. lambda5 is the "Select date" title, padded at start and top only. lambda8 is the gray "Message" placeholder. The only thing wrong is the naming. It is unclear why the slots were numbered, and the numbers give anyone reading a call site no clue what gets rendered.

I will rename each value after its content. The two duplicated pairs get a "second" prefix, giving secondMaxRentBudgetPlaceholder and secondMaxRentBudgetCurrencySymbol. I am not merging them into one value each, even though their bodies match. Merging would mean choosing which call site keeps which reference, and that is a behavior question I don't want to fold into a naming cleanup. Keeping two values keeps each call site free to diverge later. The doc comments stay attached to the same values. The bodies, colors, styles, padding and content description stay untouched.

The risk is in references. The values are internal, so any use of lambda1 through lambda8 in the module will stop compiling until it is updated. I need to search the module for those names and either update them or confirm there are none. The search also has to cover tests and previews. A compile of the module is the main check. If UI tests exist, they should pin down that the form still shows the same placeholder texts, the "$" symbol, the "Select date" icon description and the title. That confirms the renamed slots are still wired to the same places.